The visitor authentication item no longer builds: its call into VisitorAuthenticationForm and its construction of ShowDatePickerAction still use the old argument names. Update the call sites to the current parameter names so the item compiles and the date-of-birth picker keeps working.

VisitorAuthenticationItem's invoke calls VisitorAuthenticationForm with named arguments. It passes the view state as viewStates and the date picker action as openDateSheet, and it builds ShowDatePickerAction with mDatePickerDialog as the argument name. The form and the action's constructor now probably expect viewState, dobShow and dialog, which is why named-argument resolution fails. The dobShow name suggests the action is meant only for the date-of-birth field. No other file changes along with this one, so I am matching this caller to signatures that already exist, not renaming the declarations back.

I will only rename the arguments. The values passed in stay the same: viewState.value, the same mDatePickerDialog property, viewModel, events, and the remembered dismiss actions for the nationality and gender sheets. The behaviour should therefore be identical. I still need to check whether any other caller uses the old names. A compile of the module is the main check. A UI test that taps the date-of-birth field and sees the dialog open would lock in that the action is still wired up.